The list item classes expose their view type and their clickable, expandable and long-clickable flags through the unclear one-letter methods d(), e(), f() and g(). Callers can't tell what each means. Give them descriptive names without changing any returned value.

Every ItemData subclass overrides d(), e(), f() and g() from the base type. These return, in order, a view-type code (fixed in every class except SoftDownloadItem, e.g. RecommendItem 1003, TextItem 0, and so on), a clickable flag, an expandable flag and a long-clickable flag. I am renaming them to getItemType(), isClickable(), isExpandable() and isLongClickable() in every item class. The base declarations and every adapter call site must get the same names, and those still need a look. Otherwise the @Override annotations will fail to compile.

RecommendItem is the awkward case. It already has a final getItemType() that returns its itemType field, which is a recommendation category and not the view type. That would collide with the renamed override, so I am renaming it to getRecommendType(). Any caller that reads that field must switch to the new name, or it will silently get 1003 instead. A test should check that each class returns exactly the values it returned before, including SoftDownloadItem's viewType == 104 branch. It should also check that RecommendItem's getRecommendType() still returns the field while its getItemType() returns 1003.